The favourites store's API is being renamed, and the game dialogs still call the old removal method. Un-favouriting a word from a game dialog needs to keep working. The removal should be aimed at the favourites root, consistent with how other dialogs now remove favourites.

In the game dialogs, two click handlers toggle a word's favourite state. When the word is already a favourite, the else branch resolves the translation with resolver.resolveTranslation(wi). It then calls removeWord on the favourites object, swaps the background to add_to_fav and shows the "removed" toast. The favourites store's API is being reworked elsewhere. In the dictionary dialog, contains/add/remove/close become containsWord/addWord/removeFromRoot/release. Removal there now goes through removeFromRoot, so these call sites should use the same method and stay consistent with that code.

The smallest fix is to switch both removeWord calls to removeFromRoot and leave the surrounding logic and try/catch alone. The add path and any contains check in this file probably need the same renaming, and I still need to look at those. A test should check two things for both handlers: un-favouriting removes the entry at the root level, and the button reverts to add_to_fav.